In the day-meals list adapter, several methods keep a local variable called `calorieId` for the number read from an entry's second field. That number is not a calorie or a row id. It picks the measuring unit: it indexes the unit-name list and selects which factor column to read from the calories table. The real food id is the entry's first field. The misleading name makes the calorie formulas hard to follow and easy to break. I want every such variable renamed to say it is a unit index, with no change to displayed amounts or totals.

The adapter parses stored meal entries as comma-separated fields. The first field is the food or exercise id, and it is what goes into the "SELECT * FROM calories WHERE id=" query. The second field, in the newer four-field format, is a unit selector. Older three-field entries (the `oldType` or `eachRow.length == 3` case) have no such field and are treated as unit 0. The code stores that selector in an int named `calorieId`. It uses it to index `unitNames`, to read a factor with `getFloat(calorieId + 7)`, and to choose between two formulas. Unit 0 means amount × calories per 100 g, shown as 100 × amount grams. Any other unit means amount × calories × factor.

The problem is the name. Right next to a query keyed on an id from the calories table, `calorieId` reads as that id. A reader could easily swap it for `eachRow[0]` or pass it into a query, and either mistake would quietly produce wrong totals. The value is a position in a list of units, so `unitIndex` fits. It matches the existing comment that unit n sits in column n + 7, and it matches how it indexes `unitNames`.

I could go further. I could pull the repeated unit-0-versus-factor formula into a helper, or read the factor columns by name instead of by offset. Both are worth doing, but both change structure and risk behaviour in code that has no safety net. A pure rename can be checked by inspection. In one loop the adapter also reuses `grams` and `calories` to hold other quantities: it puts the factor into `grams` and amount × calories into `calories`. I'm leaving those alone for now. Fixing them means reworking the arithmetic, not just relabelling it.

The rename has to reach every scope where the variable is declared. The per-row binding code declares it, initialises it to 0, and later assigns it inside the non-exercise branch. The totals recomputation and the per-meal `postCalories` calculation each declare their own copy from `data[1]` or `eachRow[1]`. Every read must follow: the `unitNames` lookup, the `+ 7` column offset, the eaten-calorie sum in the "2" status case, and the `rowCalories` computation. Because these are all method locals, nothing outside this class should need touching. I'll still search the project to confirm no other file uses the same identifier for the same field.

The edge cases stay as they are. In the binding code, a three-field entry still gets index 0 through the length check. In the other methods the `oldType` ternaries still give 0. Exercise rows never read the unit in the binding code. Elsewhere a unit index is still parsed from the second field, but the exercise branches don't use it. In the totals path, old-format entries still get a factor of 0, which the unit-0 formula never reads. Quick-add rows with id "0" still skip the database read as before.

Since behaviour must not change, a test should pin down current outputs rather than anything new. For a four-field entry with unit 0, it should check the displayed grams (100 × amount), the calorie text, and the eaten total when status is "2". It should do the same for a non-zero unit, where the factor from column index + 7 applies. It should include a legacy three-field entry and an exercise row in the same day. Finally, it should check that `postCalories` per meal matches before and after for both done and pending statuses.